In ObjectFactory, the sprite and button helpers name their texture parameter mTextureRegion. That breaks the convention of prefixing parameters with p and fields with m. Readers can mistake the argument for a field. The parameters should be named like the others (pX, pY) so the factory reads consistently, with no change in behaviour.

ObjectFactory has two static helpers, createSprite and createButton. Each takes pX, pY and a texture region. Each builds a Sprite or ButtonSprite from those plus the static mVertexBufferObject. The texture argument is called mTextureRegion, so a parameter wears the field prefix. In createButton's call that means mTextureRegion sits next to the real field mVertexBufferObject, and nothing tells the reader which is which. If someone later adds a field with that name, the parameter would quietly shadow it. The fix that fits the code's own convention is to rename the parameter to pTextureRegion in both methods and update the constructor calls to match.

Java callers pass arguments by position, so the signatures keep their types and order and no call site needs to change. Behaviour is the same either way, so no new test is needed. Existing uses of createSprite and createButton should still compile and produce the same objects.